The home screen activity's click handling, ad loading and lifecycle forwarding work, but they are hard to read. Almost every tap branch copies the interstitial ad into extra locals and builds a named callback object before handing it over. The permission helpers keep a needless copy of the SDK level. Small helpers and related listeners hold single-use temporaries and vague names. I want this code easier to follow and review, with identical behaviour. Taps, ad display, ad reload, permission checks and screen navigation must all act exactly as they do today.

Each tap branch in the click handler does the same thing. It reads mInterstitialAd into interstitialAd, checks it for null and calls e(this) on it. Then it reads mInterstitialAd again into currentAd, builds a named androidx.activity.result.c_2 callback in a separate variable (callback, callback2, callback3, scanCallback) and passes that to currentAd.c. The callback clears mInterstitialAd, resets TapCounter.taps, reloads the ad and then starts the target screen or scan. That four-step pattern repeats six times and hides the real order of events, which is that the next screen opens only inside the callback.

I will pass the anonymous callback straight to interstitialAd.c and drop the second read of the field. The null check has already been done on interstitialAd, so calling c on that same local is the most direct form. It also means c is always called on the instance that was checked and shown. That holds even if something touched the field in between, which probably never happens on the main thread. I will keep the call order the same, e(this) first and c second, and keep each callback body the same. That covers clearing the field before reloading, the TapCounter reset and the target class or scan index (2, 0, 1). It is tempting to pull the six branches into one helper that takes the destination. But the callbacks differ in their order of statements and in which start method they call, so I will keep them separate for now and not risk changing behaviour.

In startActivityIfPermitted and startScanIfPermitted, the local i only holds Build.VERSION.SDK_INT. The value is constant while the process runs, so comparing SDK_INT directly against TIRAMISU and R gives the same branches. The permission lists stay as they are: the three READ_MEDIA permissions on TIRAMISU and above, and isStoragePermissionGranted from R up. The denied path still calls showPermissionDenied. In startActivityIfPermitted, the intent can be built inline. In startScanIfPermitted, the Intent local stays because putExtra("position", value) needs it.

onDestroy, onPause and onResume each copy mAdView into a local before the null check. These run on the main thread, so checking and using the field directly reads the same. The comment there still holds: with no banner, the forwards are skipped. In onCreate, the AdLoadListener.INSTANCE temporary goes away. In loadInterstitialAd, builder2 and build2 become builder and request, and the missing space in the argument list gets fixed. The same request is still sent with the home_interstitial_id string.

The related listeners get the same treatment. AdLoadListener.a reads MainActivity.mInterstitialAd into a local it never uses, so that read and the MainActivity import can go, leaving an empty a(). The delete dialog listeners inline their title, message and toast strings. AudioAdapter renames str to path and drops a context2 alias for context. Other files with the same habits probably deserve the same pass, but each one needs its own look to confirm nothing relies on the temporaries.

Tests should pin down the behaviour that must not move. When an ad is present, tapping each entry calls e and then c on that ad. The target screen or scan starts only when the callback's a() runs, not right after c returns. After that, mInterstitialAd is null, TapCounter.taps is 1 and a new load has been requested. With no ad, the existing fallback path still runs. On each SDK band, granted and denied permissions lead to the same start or denial. The lifecycle methods do nothing when mAdView is null and forward a(), c() and d() when it is set.